If the user starts deleting a machine and the screen is stopped before the deletion finishes (for example, they switch apps), the deletion is cut off from the screen. When they come back, the progress never resolves. There is no "removed" confirmation, and the page does not close, even though the machine may already be gone from the account. A deletion the user started should keep going while the screen is stopped. When the user comes back, they should see the same outcome as an uninterrupted deletion: the confirmation toast and the page closing. A walk test should cover this case.

Today DeleteMachineFragment builds its deletion inline inside deleteMachine(). It looks up the machine with getMachineWithId, records it as currentMachine, tracks it, and flat-maps into deleteMachine.delete(machine). All of that is handed straight to rxBinderUtil.bindProperty. onPause calls rxBinderUtil.clear(), and its own comment says this ends a deletion in progress, so neither the completion nor the error callback runs afterwards. Pausing the screen therefore drops the subscription. There is nothing to resume with, and the user is left without the toast or the finish() that the completion path gives.

I want the deletion to outlive the screen's stop without duplicating the work. I'll keep the in-flight Completable in a field and add .cache() to it, so that re-subscribing joins the same run instead of starting a second lookup-and-delete. deleteMachine() only builds the Completable when the field is null, then binds it. Both the completion and the error callbacks set the field back to null, so a later attempt starts fresh. I'm moving the clear from onPause to onStop and adding an onStart that calls deleteMachine() again when a deletion is pending. On return, that re-shows the progress and re-binds. If the cached Completable has already finished, the completion or error callback fires right away, and the result is delivered then.

I choose onStart/onStop over keeping onPause because a pause alone, such as a dialog on top, shouldn't detach the result. Stop is where the screen really isn't visible. I considered simply not clearing at all, but callbacks that touch the view and call finish() while stopped are what the binder's clear is there to prevent. Caching plus re-binding keeps the work going and delivers the callbacks only while started.

There are edge cases. deleteMachine() on restart calls showProgress() again. I still need to check that this doesn't stack dialogs if one is still showing. On restart, currentMachine and track() only run again if the cached Completable re-runs its upstream, and cache() prevents that, so tracking fires once. Errors cached by cache() are replayed to the new subscriber, which is what I want. The field isn't saved across process death; that is out of scope here.

For the test, MyMachineWalkTest needs to keep the ActivityController so it can drive pause/stop and restart/resume. The new test sets up one machine, opens the delete page, and holds background work on a latch through LastOrdersWalkTest.holdBackgroundWorkUntil. It clicks back_unpair and stops the activity while the deletion is held. Then it clears the RxJavaPlugins schedule handler and releases the latch. It waits for the repository to be empty, restarts and resumes, and checks three things: the fragment is removed, the "The machine has been removed." toast is shown, and onTheAccount() is empty. I'll also add the onTheAccount() check to the existing deletion test.